When the focus activity is recreated, for example after a configuration change or a process restore, it re-handles the launch intent. That can replay whatever route or action the intent carried. The long-running observers for the recovery save prompt and the intelligence engines can also be started more than once on the same instance, which duplicates their work. Separately, the path that auto-starts the dynamic player can try to navigate to its fragment while the activity is not resumed, which is fragile. Recreation and re-entry should not repeat any of this.

Today onCreate always calls handleInitialIntent, including when savedInstanceState is non-null. The code right after it already checks savedInstanceState == null before reattaching to a playing journey, so the intent is clearly meant to matter only on a fresh launch. On restore, the fragment back stack is rebuilt by the system, and re-running the intent routing probably pushes a second destination on top. I'll guard handleInitialIntent the same way. New intents that arrive later are presumably handled elsewhere, probably in onNewIntent, and that still needs a look to confirm nothing depended on the restore-time replay.

observeRecoverySavePrompt and observeIntelligenceEngines each launch a coroutine in lifecycleScope with no check. If they get called from more than one lifecycle point, each call stacks another collector: focusLifecycleCollector and CircadianStateCollector. I'll add a per-instance boolean for each that is checked and set on entry. Because the flags live in the activity instance, a recreated activity starts fresh with a new lifecycleScope, which is what I want. I'm choosing this over storing the Job and cancelling it because a simple idempotence check is enough.

For the dynamic player, the function sets DynamicPlayerComposeFragment.pendingAutoStart and then navigates immediately. If that runs while the activity is stopped, fragment transactions may fail or be lost. I'll wrap the navigation in lifecycle.withResumed, which suspends until the activity is resumed. That requires the enclosing function to be suspend or to run in a coroutine, so I need to check its call sites. Tests should check that a recreated activity does not re-route, and that repeated observer setup launches a single collector.